P2PManufacturerFactory is a process-wide cache shared across request threads, but nothing guards its singleton creation or its HashMap. Concurrent lookups or a clear during a lookup can create duplicate factories or corrupt the map. The cache should behave correctly under concurrent use.

Right now getInstance does an unguarded null check on the static one, so two threads can each build a factory and callers can end up holding different caches. The HashMap hm is read and written in getManufacturer, which trims and upper-cases the ID, then does a get and probably puts on a miss. clearCache calls hm.clear(), and none of these methods are synchronized. A plain HashMap under concurrent put and clear can lose entries or corrupt its internals, and the check-then-put also lets two threads load the same manufacturer at once.

The simplest fix is to make getInstance static synchronized and to make clearCache and getManufacturer synchronized on the instance, then update the class comment to match. A ConcurrentHashMap alone would still allow duplicate loads between the get and the put, and it would not address the singleton race. Holding the lock while a manufacturer loads serializes cache misses, which I accept for correctness. A test should have many threads request the same ID, including forms like " abc" and "ABC", and check that they all get one shared instance and one entry, even while clearCache runs at the same time.